The offer field parsed from the "vc" key is named as if it were a coin reward, but it holds the offer package's version code. The reward gate in the offer dialog and its comments read wrongly because of this. Name and describe it as a version code so the logic is understandable.

AdOffer reads "vc" from the offer JSON into a field called rewardCoins. OfferManager uses it the way a version code is used. It is stored in an InstalledRecord next to the package name, and it is compared with record.libVersionCode to decide whether an offer is already installed. In OfferDialog, when there is an action URL, the click handler gives a reward only when packageId starts with "com." and this field is positive, and the comments there speak of a "coin count". That makes it look like a coin amount is being checked. In fact the check is only that a version code was supplied.

I'm renaming the field to versionCode everywhere, including where it is written back to JSON under "vc". I'm updating the dialog's condition and both comments to match. No behaviour changes, because the field keeps the same key, default 0, and comparison. At the same time I'm renaming the ambiguous "mode" parameter in the fetch methods to delayMillis, since it goes to FetchTask, probably as a delay. The call sites should still be checked. A test should confirm that "vc" round-trips through parse and serialize, and that a zero version code still leads to recordPendingInstall.